Across the presenters, every network call and the update check declares a throwaway local just to call one method on it. This adds noise to short methods. Each one-shot object should be built and used in a single expression, with behaviour unchanged.

In SplashPresenter, init() builds an UpdateManager from getView() into a local, then calls startCheck(mHandler) on it. startLoading() does the same with a NetMgr built with REGISTER before calling getPrivateUrl(strCompanyName, strCompanyCode). Neither local is read again, so both can be inlined. The constructor still runs before the method call, so the order of side effects stays the same. The only risk is if NetMgr or UpdateManager depend on the caller keeping a reference to stay alive. Any async callback probably comes back through the event bus or mHandler, not the local, and since the local dies at method end anyway, inlining changes nothing there.

This is part of a wider sweep. RegisterPresenter, LoginPresenter, ReportPresenter, ChartTemplatePresenter, TaskOrderListPresenter, OrderEditPresenter and OrderListPresenter get the same inline treatment, keeping each request code as it is. Behaviour is unchanged, so the existing flows only need a recheck that the same request codes still reach onMessageEvent.